On the reset-login-password verification-code screen, the background timer that clears the "code already sent" flag outlives the activity and can still fire after the screen is destroyed. The flag it clears is also read across threads without visibility guarantees. Timer and flag should end with the screen.

Right now controlBack sets sendVC to true and then creates a fresh java.util.Timer in a local variable. It schedules a task on that timer's own thread to set sendVC back to false after 100000 ms. Nothing holds a reference to that Timer. So onDestroy can tear down timer and controller and remove the KVO observer, but it has no way to stop this one. Its thread and task keep the activity reachable until the delay passes. Also, sendVC is written from the timer thread and read elsewhere as a plain boolean, so the reset may never be seen.

I'll keep the Timer in a field, sendVCTimer, and cancel it in onDestroy next to the other teardown. I'll mark sendVC volatile for cross-thread visibility. A Timer is simpler than moving this onto a Handler, and the same fix is going into RegisterStep1Activity and ChangePhoneNoStep3. Each call overwrites the field, so only the most recent timer gets cancelled. A test should check that after destroy the task no longer runs.